The lifecycle delegate's callbacks are named after the host events that happen to trigger them, not after what they do: a "ready" callback that starts the core and an "activity created" callback that inflates it. This misleads readers. Rename them so each name describes the work it performs.

Today `onReady` and `onStart` both queue a `ReadyCallback` through `enqueueOrRun(null, ...)`. `onActivityCreated` queues an `ActivityCreatedCallback` built from the activity and both bundles, keyed on `bundle2`. Because one callback serves both `onReady` and `onStart`, naming it after "ready" is already misleading. I want the names to say what each step does to the core. `StartCallback` fits the shared start step, and `InflateCallback` fits the step that runs with the activity and saved state. I am keeping one shared start callback rather than adding a separate one per entry point, since the two entry points do the same work.

This is a pure rename. The arguments and the `enqueueOrRun` keys stay exactly as they are, so the queueing order and the replay behaviour should not change. The callback classes themselves probably live elsewhere and need the same renaming. Any other references to the old names, including subclasses or proguard `@Keep` rules that name them, still need a look. A test should check that `onStart`/`onReady` and `onActivityCreated` still enqueue and replay in the same order as before.